The Koin definition for the soccer combo bet edit dialog no longer compiles. The SoccerComboBetEditDialogViewModel constructor now uses different parameter names. The definition should build the view model against the current constructor, so the combo edit dialog still resolves and opens from the cart.

The definition builds SoccerComboBetEditDialogViewModel with named arguments. The wager comes from parameter 0 as a SoccerComboBetWager. The cart manager comes from the "SOCCER_SCOPE" scope. The market configuration manager comes from the calling scope. The view model's constructor parameters have been renamed to comboBet, soccerBetsCartManager and soccerMarketConfigurationManager, so the old names combo, comboBetsCartManager and marketConfigurationManager fail at compile time. Sibling definitions such as the booster and single bet edit dialogs are being updated the same way.

I only rename the named arguments. The resolution stays the same: parameter 0 with its type, the cart manager from SOCCER_SCOPE, and the configuration manager from the caller. Reordering to positional arguments would hide future renames, so I keep the named form. The types resolved through Koin should still match what the constructor now expects, and that needs a quick check. A test should resolve the definition with SOCCER_SCOPE open and a SoccerComboBetWager passed in. It should assert that the view model is created and uses the scoped cart manager.